The VeltaLia shop status screen still reaches the event bus and toast helper in ways the rest of the app no longer uses, going through `DualEventFlowHolder.instance` and `ToastHelper.showSuccess()`. It should match the single calling convention now used elsewhere, so the shared helpers can drop the old entry points.

In `VeltaLiaStatusViewModel`, an expired GrabFood login emits `event_show_login_tips` through `DualEventFlowHolder.instance`. Both shop-status actions call `ToastHelper.showSuccess()` when they succeed: moving from normal to paused, which checks `isSuccess()` on the result, and moving from paused back to normal, which checks a plain Boolean. The other view models and helpers are moving to `DualEventFlowHolder.primaryEvents.emitWithDebugLog(...)` and `ToastHelper.showSuccessRes()`. This file still uses the older accessors and would probably stop compiling once those go.

I'm changing only the call sites and keeping everything around them the same. The login-tips emit stays non-blocking, the status fetch still runs afterward, and failures still show no toast. Tests should check that an expired login emits `event_show_login_tips` on `primaryEvents`, and that each of the two status actions shows the success toast only when the call succeeds.